Showing an interstitial or rewarded ad currently means calling a static helper on a utility object, passing the ad controller first and often a stray numeric argument. Call sites across the screens read awkwardly and disagree in style. Callers want to invoke the show operation directly on the ad controller, with only the activity and completion callback.

Every screen that gates navigation behind an ad calls CommonUtils.showInterstitial with the controller as the first argument, then the activity, the callback, and in several places a trailing 14. Some callers name the argument (interstitial =, onAdFinished =), some use trailing lambdas, and some pass the 14 while others leave it out. That suggests the 14 is probably just the default, but it is unclear what it means. The same helper also serves placement.rewarded() in the draw-sketch unlock flow. I will make it an extension function on the controller type in the same package, t, so each caller reads as controller.showInterstitial(activity, callback) and imports t.showInterstitial instead of t.CommonUtils.

I will drop the explicit 14 at every call site. I still need to confirm that the default value of the new function matches 14, so behaviour does not change. The named argument interstitial = no longer exists, and onAdFinished = has to go from HomeFragment. Trailing-lambda calls keep working. The rewarded controller's type still needs a look, to confirm the extension's receiver covers it. A test should check that the callback still fires after the ad step, including the LoadFailed result in the rewarded path.